Several data-binding implementation classes in the app refer to two types in the androidx.lifecycle package, P_2 and V_2. Neither is a lifecycle type the app can use, so these classes do not compile and the screens they back cannot be built. Among them are the invoices "TalmeTec" view, the energy report detail screen and the payment status success view. The observed view-model fields in these classes are the app's normal LiveData values. The bindings should treat them that way, so the project builds again and the views still update when the data changes.

Right now `onFieldChange` in this binding class handles three local field slots. Slot 0 is payment terms, slot 1 is payment summary and slot 2 is invoices in TalmeTec. Each slot casts the incoming object to `V_2` and passes it to a handler. Each handler sets one dirty bit only when `fieldId == 0`: 0x1, 0x2 or 0x4. For any other id it returns false. In `executeBindings`, the locals that hold what the view model getters return are typed `P_2`. These are `viewModelPaymentTerms1`, `viewModelInvoicesInTalmeTec` and `viewModelPaymentSummary2`. Both names are imported from `androidx.lifecycle`. Why they have those names is unclear. What is clear is that the observable values behind these fields are LiveData, so the imports cannot resolve and the class fails to build.

The fix is to use `androidx.lifecycle.LiveData` everywhere the two placeholder types appear. That covers the three casts in `onFieldChange`, the three handler parameter types and the three locals in `executeBindings`. One import replaces the two old ones. I am choosing the base `LiveData` type rather than `MutableLiveData` on purpose. The locals only hold whatever the getters return, and the handlers never touch their argument. The base type therefore fits whether the view model exposes a mutable or a read-only value. The code hints at another option, which is to keep two distinct types because there are two distinct names. Doing that would mean inventing classes inside a library package just to satisfy these files. It would also mean nothing at runtime, because the registration machinery hands over the LiveData instance itself. So I am collapsing both names into one.

The behaviour must stay exactly as it is. The dirty-bit values, the `fieldId == 0` check, the 0x1f mask that skips every read when nothing is dirty, and the `getValue` reads should not change. Only the static types change. The cast in `onFieldChange` is a plain reference cast, so a null object still passes through unchanged. Using the raw `LiveData` type brings unchecked warnings but no behaviour difference, and the existing code is already raw.

The same pattern shows up in other binding classes: the energy report detail, the payment status success view, payment advice cashback and the realtime Cynevia details. The solar intake banner uses the fully-qualified `androidx.lifecycle.V_2` inline, so its import section alone would not reveal it. I will fix all of them the same way. I still need to search the whole project for any other reference to `P_2` or `V_2`, qualified or imported, so that nothing is left behind.

For tests, the first thing to pin down is that the module compiles. After that, a binding test with a lifecycle owner should check three things. Posting a new value to each of the three LiveData fields sets the matching dirty bit and updates the views. A non-zero field id returns false. A binding with nothing dirty skips the reads.